In the tab activity's WebView client, the URL interception callback calls its incoming address `str`. That generic name makes the link-routing logic harder to read. Rename the parameter so the code says it is a URL. Interception and routing must behave exactly as they do now.

The `shouldOverrideUrlLoading(WebView view, String str)` override logs the address under the tag "url". If the address contains both "whhm" and "blog", it starts `H5AppActivity` with the address in the "H5_URL" extra. Otherwise it loads the address in the same WebView. Either way it returns true. The only problem is the parameter name `str`, which says nothing about what the value is. Other files are getting the same treatment, with `paramThrowable`/`paramString` becoming `error`/`content` and an int `str` becoming `state`. So I'm renaming this one to `url`, which matches the platform's own naming for this callback.

The rename is local to the method body. It covers the log call, both `contains` checks, the extra and `loadUrl`. The override signature keeps the same types, so dispatch is unchanged. The extra key "H5_URL" and the "url" log tag stay as they are. Nothing outside the method refers to the parameter, so no callers change. Behaviour is identical, so a test would simply confirm that a "whhm"+"blog" URL still launches `H5AppActivity` with that extra and that any other URL loads in place.